When the app starts on a device without the push service, the push token request fails, and nothing confirms that the user hears about it. The user should see the notifications initialization error message, and the push test should check for it before it exercises token storage and notifications.

Right now the push test builds the PushNotifications service, calls onNewToken with "token-2", and checks that Settings keeps it as the pushRegistrationToken. It never looks at what happens at app start. Under Robolectric there is no push service, so the token request made at startup fails. The app should report that with a toast showing the notifications_initialization_error_message string. I need to confirm that the failure path really shows that toast.

The failure callback probably arrives asynchronously, so a single check right after start could run too early. I'll use the existing waitFor helper to poll ShadowToast.getTextOfLatestToast() until it equals the resolved string, and add the ShadowToast import. I'll do this at the top of the test, before the service is built, so the startup failure is checked first and a later toast can't hide it. I'll add a short comment explaining why the toast is expected. The rest of the test should still pass afterwards, which shows that a failed startup request doesn't stop later tokens from being stored or messages from posting notifications.